Asset and image requests made by the web bridge lose their custom user agent: the value is sent under a header name that servers ignore, so they see the default agent instead. Decoded image streams are also never closed, and a failed cache-file write leaves its output stream open. Requests should carry the configured user agent properly, and every stream opened here should be released, even on errors.

When a user agent is supplied, the request code calls setRequestProperty with the key "userAgent". That is not the HTTP header name, so servers receive it as an unknown header and still see the connection's default agent. The fix is to use the standard "User-Agent" name. The connection hands its input stream back to the caller, and the comment says the caller must close it. The image-decoding path never does, on success or when decoding throws IllegalArgumentException. I add a finally block that closes inputStream and swallows any IOException from close, so a close failure can't hide the decode result or the logged warning.

In the cache write, the FileOutputStream is closed only after write returns. If write throws, the catch prints the trace and the stream stays open. Try-with-resources closes it on every path, and the existing IOException catch still turns failures into a null result. A test should check that the server receives the User-Agent header, that the image stream is closed after both a good and a failed decode, and that a failed write still yields null. Other callers of the returned stream probably need the same check.